The activity support code uses opaque names such as x_2, l_2, v.a(), reporter.b and reporter.c. These make the draw-deferral and "fully drawn" logic hard to read, test and maintain. The activity base class, its fully-drawn reporter and their fields should have descriptive names, and the behavior should stay as it is now.

DrawDeferrer holds its host as an x_2. After running the pending action on a draw, it gets the reporter through activity.v.a() cast to l_2. It reads reporter.c under the lock reporter.b to decide whether to stop listening. Because removal can't happen inside onDraw, it posts that removal to run(). None of these names says what it is. The base activity is being renamed to BaseActivity, with its lazy reporter exposed as fullyDrawnReporter (a standard Kotlin lazy, so .value). The reporter class becomes FullyDrawnReporter, with lock and reportedFullyDrawn as its fields. DrawDeferrer has to follow those names and lose its now-pointless imports.

I'm only renaming. The synchronized read, the 10 s deadline and the posted teardown all keep their current behavior. DeferredInitializer and the tests have to switch to the new names as well, along with anything else that refers to the old ones, which still needs a look. The tests should still check four things: a deferred action runs on the next draw and leaves the reporter marked fully drawn with the listener removed; after the deadline the listener goes without reporting; recreation keeps the ViewModel; a back dispatcher created off the main thread gets its platform callback registered only once the main looper runs.